The room chat tests never check what a viewer sees when someone sends a red packet in the room. A lucky-money message coming in through the room's message poll should pop up the red packet dialog for a signed-in viewer, showing the diamond count and the sender's nickname. The per-kind dispatch test also leaves out like (digg) messages, so nothing checks that they reach their own listeners. Finally, these tests and the live activity tests leave the current room set after they finish, so a later test can find a room still open. Each test should start from a clean state.

Today the chat test signs users in, creates a room, opens it and checks that chat lines travel to the server and back into the list. Its dispatch test registers one listener for CHAT, MEMBER, SCREEN, SOCIAL, CONTROL, RED_PACKET and ROOM_PUSH and feeds one message of each kind through the WebSocketManager. DIGG is not among those kinds. No test follows a LuckymoneyMessage past the dispatcher to the screen, and that is the part a viewer actually sees. ChatRoomMessageModule owns a RedPacketDialog and holds red packets in the presenter's queue while the host's login dialog is up. That path is worth pinning down.

For the new scenario I want it to run as close to the real flow as I can. Alice creates the room, Bob signs in and opens it. Then a LuckymoneyMessage for that room, with a red_packet_id, a diamond_count of 40 and Alice as the user, is parsed by MessageListParser and handed to FetchMessageManager.handleMsg, the way the poll passes results on. I could call the module's show method directly, but that would skip parsing, dispatch and the presenter queue, which are exactly the parts that can break. After that I idle the main looper so that posted work runs. Then I take ShadowDialog.getLatestDialog, check that it is a RedPacketDialog and is showing, and read its describe and user_nick_name views. The assertion message includes the dialog's string form, so a wrong or missing dialog is easy to diagnose.

There are edge cases. Bob is signed in, so no login dialog should be up, and the packet should probably not wait in the queue. If it does wait, the test fails, and that is what I want. The message also carries is_show_msg. The module and the dialog probably read live settings, so the bare LiveSettingsManager in setUp is not enough. I will load it from prefs before installing it, which gives the defaults as they sit on a phone that has not fetched settings yet, rather than an instance that was never initialised.

For the dispatch test I add DIGG to the registered kinds and add a DiggMessage (msg_id 209, from user 8 with a digg_count of 3) to the payload. I expect "DIGG:209" between the red packet and the room push. User 8 is not the signed-in viewer, so the own-message filtering that the test already covers for chat does not apply here. The module's showDigg skips the viewer's own likes through DiggMessage.isCurUser. That is a display rule and is not what the dispatcher test is about.

State leaks between tests. Opening a room sets RoomHolder, and nothing clears it afterwards. Since this test now opens a room and triggers a dialog, its tearDown should reset RoomHolder to null next to stopping and resetting FetchMessageManager. LivePlayActivityTest and EssayLiveActivityTest need the same treatment. They should keep the ActivityController instead of the bare activity, stop and destroy it in an @After, and clear RoomHolder, so that no activity or room outlives its test.

Alongside this, the module's digg checks look at AnchorViewModule.isLargeAudience instead of RoomViewState.diggDisabled. The presenter gains a gift-version query. The class comment of the test should mention the red packet pop-up so that it still describes what the class covers.